Image loading in ImageBank can break on devices where a resource stream hands back only part of a buffer in one read. Palette bytes, transparency blocks, group index records and IDAT data can then come out short. Later fields are read from the wrong place and images decode badly or fail. Every fixed-length block should be read in full or the load should fail clearly.

Right now ImageBank fills fixed-size buffers with plain read calls and ignores how many bytes come back. That covers packedColors[i] and deltaData[i] from deltaStream, each 11-byte groupEntries record from indexStream, and the ds bytes of IDAT data copied into pngBuffer from dataStream. A single read may stop early, especially on resource streams. When that happens the unread bytes are left in the stream, so the next readShort pulls a length from the middle of the data and everything after it is off. The resulting PNG keeps whatever pngBuffer already held where the missing data should be.

These streams are already used with readShort, so they are DataInputStreams, and readFully is the direct fix. It keeps reading until the buffer is full and throws EOFException if the data is truncated, so we never carry on with misaligned data. I prefer that to a hand-written retry loop. The same pattern shows up in the music, canvas and stage loaders, so the other single read calls should change together. A test should feed a stream that returns one byte per read and check that the decoded buffers match the data from a stream that returns everything at once.